The flag value editor always confirms a change as successful, even when the change was refused and the flag's value stayed as it was. A user who steps a number, picks a choice, types a value, edits a list or sets a location hears the success cue whenever no parse error occurred, whether or not the value was stored. That misleads them. The success feedback should play only when the new value was actually stored. Refused changes should give no success cue, and the menu should still refresh to show the real current value.

In the flag value menu, each way of changing a value follows the same pattern: it calls apply with the new value, then success(), then usually refresh(). This covers the numeric step buttons, the typed-value prompts, the enum choice buttons, the collection editor and the two location actions. The only outcome that skips success() is an IllegalArgumentException from flag.parse, which reports "flag.invalid-value". Any refusal after parsing is invisible to the caller, so success() plays anyway. The companion work makes the region service's setFlag report whether it stored the value, and the toggle flags in the flag menu already branch on that result, playing success() or error(). The value menu needs to follow the same rule.

The fix is to have apply report the outcome as a boolean and to gate every success() on it. I will check that apply passes back the result of setFlag rather than swallowing it. applyCollection also calls apply in three branches and returns nothing, so it has to become boolean-returning too. Each branch returns what apply returns: apply(null) for an empty list, an ArrayList for STRING_LIST, and a LinkedHashSet for the set types. The collection editor's prompt can then gate success() on applyCollection the same way.

The flag menu uses an explicit else error(). Here I will use only "if it succeeded, play success" and add no else branch at the call sites. The reason is that apply is the single funnel for every value path. Any failure feedback belongs there, or in setFlag, and duplicating it at seven call sites is easy to get wrong. Whether the refusal already tells the user something, or whether apply itself should call error(), still needs a look. I don't want a refused change to end up silent.

The order of the other steps stays the same. refresh() still runs after the click handlers whether or not the change went through, so the menu redraws from region.flag and shows the value actually stored. That matters most for the step buttons, which compute the next value from the current flag. In the typed-value prompts, the try/catch around flag.parse keeps its shape. A parse exception is thrown before apply runs, so it still reaches the "flag.invalid-value" message and never touches success(). The INT truncation in the step path also stays as it is; only the call that follows it changes. For the enum buttons, clicking the active value passes null to unset it, and that also counts only if apply returns true.

I also need to search the rest of this class for callers of apply or applyCollection that ignore the return value. Ignoring a boolean compiles silently, so a missed site would quietly keep the old always-success behaviour. If apply's signature changes, other classes that call it need checking as well.

A test should make setFlag refuse a change and then drive each kind of path: a step button, a choice button, a typed value, a list edit that empties the collection, and the current-location button. For each, it should assert that the flag value is unchanged, that no success feedback is given, and that the menu stays open and refreshed. A matching test should check that an accepted change still gives success. A third case should confirm that unparseable text still produces only the invalid-value message.